On the tickets list, refreshing or resetting paging can mix results. A page request that is still in flight when the list is reset can land afterwards, appending old tickets or leaving the loading indicator and loading flag in the wrong state. After a reset, only responses for the new load should affect the list.

Right now the reset path sets moreData to true, clears listTickets and the adapter, then calls getTickets("0"). But getTickets attaches a fresh observer to a new LiveData for every call, and any earlier observer stays attached to viewLifecycleOwner. When an older page request finishes after the reset, its callback still runs, sets isLoading and isLoadingData to false and probably appends its data to the list that was just cleared. isLoadingData is also left as it was, so a reset during a load keeps a stale true value until some response clears it.

I'll keep a requestGeneration counter that the reset increments. Each getTickets call captures the current value, and its observer returns early if the value has changed. That is simpler than tracking and removing individual observers. The reset also clears isLoadingData. A test should reset while a page is still loading and check that the late response neither adds items nor changes loading state, and that the offset-0 response is applied.